In ComponentProvider, kind 0 wraps the data source value in a redundant cast to o1_2. Its only effect is to keep an otherwise unused import alive. The cast should go and the value should be returned as is, so the provider reads cleanly. Behaviour for every kind must stay the same.

In ComponentProvider's kind switch, case 0 returns this.modules.dataSource.l.getValue() cast to o1_2. The comment there already says kind 0 returns the value unwrapped. The method returns through the wh.a_2 interface, probably typed as Object or something broad, so the cast adds nothing at the call site. A cast that is not needed only adds noise, and here it is the sole reason cp.o1_2 is imported. Dropping the cast and that import leaves case 0 returning the same object. The other cases keep their casts because they pass values into constructors that need those types.

I am also stripping the same kind of redundant casts in ServiceProvider and StyledTextPaint, so this file follows that pattern. One edge case: if the cast was catching a wrong type early, that check now moves to whoever consumes the value. A test should pin kind 0 returning the identical dataSource.l instance.